When a document has several pages, the value page-zone dimension of the machine-learning extraction scores only the values found on the last page it looks at. Candidates from earlier pages, such as a total that sits in the same learned bottom-right zone on every page, silently disappear from the span entries. Every page's candidates should survive, just as they should for the value-type dimension, so that extraction can choose among all of them. Tests should also cover a few related behaviours of the learning model and the knowledge-base dictionary lookup.

In ValuePageZoneDimension, calculateScore walks the pages of the job, takes the page zones learned on the DlfLearning, and collects the page's values from jobparams.getPageValues(page.getPageID()). Each qualifying value becomes a DlfConfidenceMap.SpanEntry added to allEntries. The trouble is that allEntries is assigned a fresh ArrayList inside that per-page work. Each page throws away whatever the pages before it contributed, so the result reflects only the last page processed.

The narrowest fix is to create the list only when allEntries is still null and otherwise keep adding to it. That keeps the per-page flow as it is and changes only where the collection starts. I could move the allocation up to where allEntries is declared, but I would rather not change how the method initialises it. Code after the loop may treat a null allEntries differently from an empty list, for example when no page or rule set applies, and a null-guard leaves that case alone. I still need to check how far the variable's scope reaches. If it covers several Dlfs or rule sets, the entries now pile up across them too, and that has to be intended. It is probably fine, because the result is one confidence map, but I will read the surrounding loops before I finish.

ValueTypeDimension has the same shape of work: per page values, matched by value type instead of zone. I am not sure whether it has the same reset. The test runs both dimensions through the same assertion, so whichever one drops pages will show up, and I will fix ValueTypeDimension the same way if it does.

The new test builds one Dlf named "Total" with a RuleSet whose DlfLearning holds a REGEX value type with custom type "AMOUNT_VALUE" and a page zone from ValuePageZone.getZone(1900, 3000, 2550, 3300). It then builds two HocrPages, "PG0" and "PG1", each with a corner at 2550 by 3300. Each page gets one Data value, "1,234.56" or "2,500.00", with that value type and coordinates starting at 1900, 3000. Both values fall inside the learned zone and match the type. For each dimension, getAllSpanEntries() must return 2 entries. Under the current reset only 1 comes back. I build TrainingParameters with the default builder so nothing in the training settings filters the entries.

While I am in this test class I want to pin two neighbouring behaviours that the extraction relies on. First, asking KnowledgeBaseDictionaryType.DICTIONARY for a type that has no mapping ("CUSTOMER") should return the "1" key mapped to an empty set, not null and not an exception. Second, for anchors: with three AnchorLearning entries at DLF similarities 0.5, 0.3 and 0.5, getAnchorLearning(true) should return only the two most similar, and getAnchorLearning(false) should return all three. Merging an empty DlfLearning into it must leave the three anchors alone.

The edge cases I care about are these. A page with no values gives a null pageValues, and that page should skip adding without disturbing the entries from other pages. A learning with no page zones should behave the same. The ties at 0.5 both have to count as "most similar". None of this asks for new production API; the only production change is in how the zone dimension keeps its list.